If the order's page closes while a countdown started by a network drop is still running, the countdown should end with the order. Reconnecting later must not recalculate the route for the closed order, and the order should release its driver route manager.

Earlier in the rules test, losing and regaining connectivity shows the navi_recalculate_route toast and leads to exactly one route calculation. What I need to settle is what happens when the page goes away mid-countdown. I suspect the pending countdown is probably tied to the main looper rather than to the order. If so, it survives the page finishing, fires after the network returns and starts a calculation for an order nobody is viewing. It may also keep the route manager reachable. The fix belongs in the order's teardown. When the page finishes, the order should cancel its countdown and drop its driver route manager, so timers don't need extra "is the page alive" checks.

The test takes the order from sctx.mOnOrderStateChangeListener as a DriverRouteManager. It cuts the network, broadcasts CONNECTIVITY_ACTION and idles. Then it finishes the page context, restores a connected Wi-Fi network and idles the main looper for five minutes. It asserts that getDriverRouteManager() is null and that the calculated list is still just the one earlier true.